Several public helpers in DisplayUtils carry a stray numeric suffix: getApplication2, getResources2, getAppKey2, getTTID2, plus the private getDisplayMetrics2. No unsuffixed versions exist, so the "2" separates nothing and only makes call sites confusing. Callers in other classes, such as the SKU web view, the animation helper and the detail SKU activity, have to write the odd names too. The same leftover suffixes appear in other utilities across the project. I want these helpers under their plain, expected names, for example getApplication and getResources, with every caller updated and no change in behaviour.

Today DisplayUtils lazily caches the Application, Resources, LayoutInflater and DisplayMetrics. Each is filled on first access through getApplication2, getResources2 and getDisplayMetrics2, with the Application taken from TrackAdapterProvider's adapter. The static density field is initialised from getDisplayMetrics2().density at class load, and computeScreenWidth and computeScreenHeight read the metrics and the orientation through the same getters. None of the suffixed methods has an unsuffixed sibling in this class. So I am not resolving an overload or a clash, only a name. I rename each one to the plain form and keep the bodies as they are.

Renaming is better than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two public entry points for the same cached state, and the confusing name would stay. getLayoutInflater already uses a plain name, which shows the convention the class was meant to follow. I also considered whether getResources could clash with something inherited. DisplayUtils is a plain static utility class, not a Context subclass, and the methods are static, so the names are free. Initialisation order stays the same. The density field still calls the metrics getter during static init, and the comment about null initializers and the adapter needing an Application at load time still holds word for word.

The public renames break every external caller. I update SkuWebView.resolveContext, SkuAnimUtils' default ImagePoolBinder, and the login receiver registration and unregistration in DetailSkuActivity to call getApplication. Other callers of getAppKey2, getTTID2 and getResources2 probably exist elsewhere and still need a search across the project, including any reflection or string-based lookups. In the same pass I drop the matching suffixes elsewhere: ScreenUtil's getLanguage and getPackageInfo, ProfileManager.getInt, ThumbnailLoader.getPath, AtlasInitializer.init, RequestConfig.getHost, and DetailSwitcherAdapter.getConfig with its callers. ISign2.init3 becomes init, together with SecuritySignImpl's override and its comments. Interface and override have to move together, or the @Override no longer compiles.

Since behaviour is meant to stay the same, the compiler is the main check. A small test should still pin down a few things. getApplication returns the adapter's Application and caches it. getResources and the density field derive from that Application. The screen width and height computations still swap widthPixels and heightPixels in landscape. For DetailSwitcherAdapter, getConfig should still return the default when no switcher is installed.